The active listing screen no longer builds against the current view model APIs. Its view model now hands out the other-users pack sales, similar-cards-on-PSKU and sub-pack details results through accessor functions instead of properties. The shared data view model now takes the sub-pack details as a property instead of through a setter. The screen's call sites need to match these APIs so the module compiles again, with loading, paging and pack navigation working as before.

Today ActiveListingView reads viewModel.mOtherUsersPackSalesResponse, mSimilarCardsOnPskuResponse and mSubPackDetailsResponse as properties and observes them with viewLifecycleOwner. Each observe follows the request call: getOtherUsersPackSales with page size 20 and the built filter string, the similar-cards request, or getSubPackDetails. When sub-pack data arrives it calls shareDataViewModel.setSubPackDetailsResponse(data) and then navigates to navigation_blockchain_pack_invest. The view model now exposes those LiveData sources as functions (getMOtherUsersPackSalesResponse() and the others), and ShareDataViewModel exposes subPackDetailsResponse as an assignable property. So the existing references no longer resolve.

I'll adapt each call site to the exposed form: call the getter functions where I observe, and assign shareDataViewModel.subPackDetailsResponse directly. I won't wrap these in local helpers or change the view models back. The same alignment is happening in ActiveListingFragment, MyCompletedOrdersFragment, SocialMediaLinksFragment and others, so following the declared shape everywhere is the consistent choice. The names are odd, with the m-prefix kept inside a getter name, but I'll use them as declared. I don't know if any other code in this file uses the old forms, so I'll search for them.

Nothing else in the handlers changes. The filter still defaults to "owner=" when appliedFilterData is empty. isPageLoading is still cleared on response, and the progress dialog is still dismissed before parsing. A check should confirm that the module compiles and that pagination still loads the next page. It should also confirm that tapping a sub-pack stores its details in the shared view model before navigating, so the invest screen reads the same data.